The extended-selection accessibility action (API 36, minor version 1 or later) still reads platform version data through the older level holder, `ApiLevels.CURRENT`, and touches `Build.VERSION.SDK_INT_FULL` and `AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` directly. It should use one shared source of platform version data like the rest of the code, and the gate should behave exactly as it does today.

Right now the block takes `level` from `ApiLevels.CURRENT`. It gates extended selection on `sdkInt >= 36` and then compares a "full" version against 3600001. That full version is `sdkInt * 100000` below 36, and `Build.VERSION.SDK_INT_FULL` otherwise. When the gate passes, it reads `AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` directly. Otherwise `action` is null. The overlay holder is being moved to `PlatformVersion.SDK_LEVEL` as well. I want this file reading version data from the same place, `PlatformVersion.SDK_LEVEL` and `PlatformVersion.SDK_INT_FULL`. I'll take the action from `AccessibilityCompat2.getExtendedSelectionAction()`, which keeps the new-API field reference out of this class. That helper probably needs a look, or needs writing, so that it returns that same constant.

I'm keeping the condition itself as it is: the `sdkInt >= 36` check, the ternary and the 3600001 threshold. The inner `sdkInt < 36` branch can't be reached once `sdkInt >= 36` holds, so it's redundant, but I'll leave it. A test should pin down three cases: null below 36, null at 36 when the full version is under 3600001, and the extended-selection action at 3600001 or above.